The tab navigation helpers no longer compile against the current MainActivity and fragment APIs. The activity exposes its tab fragments through getter functions and its pending job under a different name. The AI Studio fragment tracks its mode under another property, and BaseFragment is now generic. The navigator should work against these APIs again, with the same tab-switching behaviour as before.

Right now openAiStudio reads activity.aiStudioFragment and compares aiStudio.currentMode with the target mode. The target is 0 for photo and 1 otherwise. If the fragment isn't added or is hidden, it puts "arg_is_photo" into the arguments. Otherwise it calls AIStudioTabs.selectTab. showTab takes a raw BaseFragment, cancels and clears activity.permissionJob on every call, then returns early if the activity is finishing or destroyed, or if the state is saved. Those names no longer match the activity and fragment, so the fix is to rename them in place. I'll use getAiStudioFragment(), photoType and pendingJob, and take BaseFragment<*> since the base class is now parameterised. The same rename is happening in the preload coroutine and in MainNavigator, which now uses binding.navigation. I'm not adding wrappers or aliases on the activity, because that would only hide the drift.

The thing I need to check is that photoType uses the same encoding as currentMode did, 0 for photo and 1 for video. If it doesn't, the comparison quietly picks the wrong tab. I should also confirm that pendingJob is the same job the permission flow sets. A test should show that openAiStudio only changes arguments or tabs when the mode differs. It should also show that showTab still cancels and nulls the pending job before it returns early.